The test helpers are scattered and duplicated across test classes. Dialog lookup exists twice under the same name, once in TicketsTest and once in SessionTest, and the two behave differently. FinesTest, CouponsTest and others borrow helpers from unrelated test classes. The aim is one shared set of UI-driving helpers that every test uses, so that finding a dialog or pressing a button behaves the same everywhere and failures report the same way.

FinesTest imports dialogWith and press from TicketsTest, which makes one test class a helper library for another. TicketsTest's dialogWith waits for the newest showing dialog whose texts contain the string. If none shows, it throws with a list of the dialogs on screen. SessionTest keeps its own dialogWith, which returns null instead of throwing, so answer has to do a separate assertNotNull. CouponsTest reaches into TicketsTest.shown and carries its own reflective field helper. I'm moving these into AppRun next to tap, texts and waitFor, and naming the dialog finder dialogSaying so it doesn't collide with the old names while the callers are migrated.

In FinesTest this only means swapping the imports to AppRun.dialogSaying and AppRun.press and renaming the two calls. The send button is still found through findViewById(R.id.send) on the returned dialog. answer and openRow stay in TicketsTest for now. The shared dialogSaying should keep the throwing, newest-first behaviour. The existing email tests in Fines, Tickets, Coupons and Session are the check. They should pass unchanged, and a missing dialog should still fail with the list of dialogs on screen.